The ChongDingNavFragment no longer matches the banner widget and base fragment it builds on. Its banner setup calls single-letter methods (v, M, P, J, I, W) whose meaning is unclear and which probably no longer line up with the widget's API. One lifecycle override also doesn't match the hook the base fragment expects. The fragment should compile and behave as it does now: a rounded, non-autoplaying banner at 31% of screen height that routes clicks by redirect type. The code and its comments should be readable, in line with the sibling fragments being brought up to date.

Right now the banner block sizes the view to 31% of screen height and then calls v with a 10dp radius, M, and P with a click lambda. It then chains J(list).I(loader).W(). From the arguments and context I take these to mean corner rounding, stopping auto-play, the click listener, the image list, the image loader and start. The banner widget exposes these as setBannerRound, stopAutoPlay, setOnBannerListener, setImages, setImageLoader and start. So I'm switching each call to its descriptive counterpart with the same arguments and the same order.

The empty setListeners override is a similar mismatch. HomeAuctionInnerFragment and SelfFragment are both converging on initImmersionBar as the hook that BaseVmFragment requires. SelfFragment uses it to apply ImmersionBar, so I'm renaming the override here and keeping it empty. Because the body was already empty, this fragment still does no status-bar handling. I still need to confirm that BaseVmFragment doesn't also declare setListeners as abstract, because dropping that override would then break the build. The comment above the CommonNavigatorAdapter describes its methods as a(), b() and c(). I'm rewriting it in terms of getCount, getIndicator and getTitleView so it matches what the adapter actually overrides. Whether the override signatures themselves need renaming still needs a look.

I'm deliberately keeping the redirect logic and the image loading unchanged. Inside the click handler, redirect type "2" opens the auction page at index 0 and anything else opens redirect_url in the web view. The loader casts each path to GoodsEntity.Huodong and center-crops it. There are other banner users I'm not touching here that may still use the short names, so I should search the project for them.

A check should pin down that the fragment compiles against the current base class and widget. It should also confirm that the banner shows rounded corners without auto-play, and that a type "2" item opens the auction page while other types open their URL.